The cache screens and the cache download service switch on bare integers such as 1903, 1904, 2000 and 2001 to tell which cache network reply a handler message is. Nothing ties these numbers to the request code that posts them, so the handlers are hard to read and easy to break. Every cache message code should have one shared, named definition, and the current values and behaviour should stay exactly as they are.

MyCacheFragment's message handler uses literals. 1903 means the SD-card rescan succeeded, so it calls requestCacheList. 1904 means the rescan failed: it dismisses the wait dialog and shows a tip. 2000 means the cache-list request failed. On that code the handler sets retrying and retries silently while retryCount is below 3. Otherwise it resets the counter and hands over to DeviceErrorHandler with "cache_list_get" and 2001. 2001 then triggers requestCacheList again. The same numbers, plus 1801/1802, 1901/1902 and 1601/1602, are repeated in CachePosition, DownloadCacheSongDialog, CacheTaskService and SortListFragment. They probably originate in CacheNetworkDataHandle, so that class is where I want named constants like MSG_RESCAN_SDCARD_SUCCESS, MSG_GET_CACHE_LIST_TIMEOUT and MSG_RETRY_GET_CACHE_LIST. I prefer this to local constants in each screen, which would just move the duplication around.

The constants must be static final int compile-time values so they remain legal case labels. Their values must equal the old literals, because whatever posts these messages has to agree with the handlers. That includes DeviceErrorHandler, which echoes back the code it is given. The comments that mention 2000 and 2001 should use the new names. I'll also check the SortListFragment comment about which pair is the cache sort and which is the local and member requests. A test should confirm that each constant keeps its old value. It should also confirm the retry flow: three silent retries, then the counter resets and DeviceErrorHandler is called with the retry code, and receiving that code reloads the list.